The debounced chart presenter no longer builds against RxJava 2 and the current base presenter. It spells a nested RxJava helper with a `$` in its source name. It relies on unimported package-local types for Disposable and the main-thread scheduler. It reads a data-source field that the base class no longer has under that name. Its price-history fallback reads a cache through a repository and a concat type that no longer fit the data layer. The presenter should compile and behave as before. It also needs a place to keep the live buy-side and sell-side ladder subscriptions of an order.

Right now the presenter does three reactive things. The constructor sets up a chart request stream from `chartSubject.publishSubject`. That stream is debounced by 300 ms, turned into a Flowable with LATEST backpressure, run on `RxSchedulers.computationScheduler`, observed on the main thread and handed to `LoadConsumer`. `searchAddress` loads an account through the fee helper and delivers it to `AddressConsumer` or `AccountErrorConsumer`. `loadPriceHistory` concatenates the remote transaction history, saved through `ListSaveConsumer`, with a cached source. It keeps the first element that passes `ChartDataPredicate` and delivers it to `PriceHistoryConsumer`. All three disposables go into `subscriptions`. None of this logic needs to change. The trouble is that the code around it does not resolve.

The first problem is the request-max argument. `FlowableInternalHelper$RequestMax` is not valid in Java source. `RequestMax` is a nested class, so it has to be imported through `FlowableInternalHelper` and written as `FlowableInternalHelper.RequestMax.INSTANCE`. The presenters next to this one are moving to the same form, so I follow them. `Disposable` and `AndroidSchedulers` are used here but never imported. The menu fragment is dropping its imports of `unnamed.AndroidSchedulers` and `unnamed.Disposable`, so those package-local types are probably going away. That means I import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, as the market filter presenter does.

Second, the constructor assigns `this.model` and both loaders read it. The base presenter's data-source field is probably called `dataManager` now. The menu fragment already reads `interactor.dataManager` where it used to read `repository`. So I rename every use here, including the constructor assignment of the `FeeHelper`. The casts to `FeeHelper` stay as they are.

Third, the cached branch of `loadPriceHistory`. It is typed as `Observable2`, an unclear name, and it comes from `helper.repository.getChartData`. `Observable2.concat` glues it to a remote result that has already been turned into a Maybe with `toMaybe()`. Both halves of the concat have to be Maybes, so the sensible fix is to take the cache from the helper's local service as a `Maybe<List<LeverageLimit>>` via `observeLeverageLimits(str, str2)` and use `Maybe.concat`. I could wrap the old source instead, but that would keep a type this code should stop depending on.

The ordering rules stay exactly as they are. The remote result is tried first. The cache is read only if the remote yields nothing that passes `ChartDataPredicate`. A remote error ends the chain and goes to `Throwable::printStackTrace` without falling back to the cache. I am not changing that error behaviour here. One thing I still need to check is that `observeLeverageLimits` emits the same element type `ChartDataPredicate` and `PriceHistoryConsumer` expect, because otherwise the filter will not type-check. I also add `buyLadderDisposable` and `sellLadderDisposable` fields for the live cash ladder subscriptions of the order's side. Subclasses or the ladder presenter work will probably fill them. Whoever uses them still has to dispose them, since they are not added to `subscriptions` here.

The first test is that the module compiles. After that, a presenter test with trampoline schedulers should pin down the behaviour. A burst of chart requests within 300 ms should reach `LoadConsumer` once, with the last value. In `loadPriceHistory`, a remote success that passes the predicate should be saved and delivered without subscribing to the cache. A remote result that fails the predicate should fall through to the local service's value. A remote error should deliver nothing.